The shared click dispatcher no longer lines up with the classes it forwards clicks to. Several branches reach into members that are private, renamed or typed differently. These include the SSID bind dialog's adapters and confirm path, the placeholder view's plus listener, the MLO home screen's view model, the effective-day dialog's adapter, the SMS send widget's send action and the router entity. There is also a branch for a load-more module that should no longer be routed here. The dispatcher needs to build again, and each click type must still reach the same action on its target.

The dispatcher maps an integer type to a handler and casts the target to the class that handler expects. Types 0 to 10 each pick a handler, and any other type treats the target as a TopologyTreeAdapter. The code also has a type 0 that calls the obscure static BaseLoadMoreModule.d. I want to drop that branch, just as the runnable dispatcher is losing its BaseLoadMoreModule and DisposeCallback cases. Once it is gone, a type 0 falls into the else branch and is cast to TopologyTreeAdapter. Before I remove it I need to search for anything that still builds ClickHandler with type 0, because such a caller would now throw ClassCastException instead of loading more.

Most of the other fixes follow from how the targets now expose their state. MloWifiBindSsidDialog makes ssid2gAdapter and ssid5gAdapter public properties. So I read them as properties and take getCurrentSelection().second, where the code used getSelectedPair. Then I call the dialog's onConfirmListener with both beans and close it with dismiss(), in place of casting onDismissAction to Function2 and calling dismissDialog. The order stays the same: both values are cast to WifiSsidBindViewBean, the callback gets them, and then the dialog closes. ProductSmsSendWidget's onSendClick is public now, so I invoke that instead of sendAction. EffectiveDayCheckDialog's day list is reached through adapter.data, not mRouterEffectiveDayAdapter. The comma-joined result of selected days is built the same way. MloHomeActivity's viewModel is used directly, not through .value, and is still cast to MultiLinkOperationViewModel before showMloQuestionDialog is called with the activity.

Two changes alter behaviour at the edges, and I want to make them on purpose. First, SlideMenuDevicePlaceholderView's plusListener no longer takes the clicked view; it is called with Unit. So the old view!! goes away, and a null view no longer throws at that point. The view parameter stays in the handler signature, but it is unused for now. Second, the router-detail handler now asserts target.entity!!. A null entity will throw NullPointerException in the handler instead of being passed on, probably because the fields later read from it need a non-null value. I'll check the callers to see whether entity can really be null when this button is reachable. mainRouterMac is still passed twice, once as is and once with an empty-string fallback.

I prefer to use each target's public surface rather than add accessor shims or reflection into the private fields. The other classes are already opening those members, for example the SSID adapters and onSendClick, so the dispatcher should read them directly. I also considered keeping a type 0 branch with some replacement. But nothing obvious replaces BaseLoadMoreModule.d, and the sibling dispatcher drops its equivalent, so removing it is consistent. I will update the comment to say types 1 to 10.

For tests, I want to check a few things. A type-1 click with stub adapters should deliver both beans to onConfirmListener before dismiss runs. A type-3 click with a null view should call plusListener without throwing. The effective-day handler should still produce "1,3," for selected days 1 and 3. The SMS widget click should fire onSendClick. A type 0 target should now go to the TopologyTreeAdapter path.